The watch history screen crashes in three situations. It crashes when the "earlier" section comes back from the server with no list. It crashes, or skips rows, when empty section headers are cleaned up after deleting items. It crashes when a live lesson is tapped and its record has no house info. Each case should be handled without crashing. A bad record should show an error message instead of opening the live screen.

There are three separate faults. When the history response is parsed, `data.data.than.pageInfo.list.size()` is called without a null check. A null `list` therefore throws before the "更早" header is added. After a deletion, the loop that drops the headers of now-empty sections runs forward over `adapter.getData()`. If the loop body removes the current entry, the next element shifts into index i and the loop never looks at it, so an adjacent header can survive. Iterating from `size() - 1` down to 0 keeps the earlier indices valid and avoids that. On item click, when `intro.lesson.liveStatus` is "1", the code reads `intro.house.channelId` directly, so a null `house` crashes.

For the fixes I add a null guard on `list` and reverse the loop direction. The existing removal logic inside the loop stays as it is. For the click I return early and show a toast with `R.string.prompt_error_data`. Falling through to the replay screen would be wrong for a live lesson, and a live screen without a channel id is useless. Tests should cover three things: a null `than` list still renders today and yesterday, deleting every item in two adjacent sections removes both headers, and tapping a live item with a null `house` shows the toast and does not navigate.